The Split client is currently built with default settings, so it talks to Split's production servers for feature flags, events, streaming and telemetry. In development and tests that is unwanted. The client should reach Split at an address set through the system property split.url. When that property is unset, it should contact no real server at all.

Right now SplitClientManager builds its SplitClientConfig with only logLevel(2). That means the SDK falls back to its built-in production endpoints for everything: the API, events, SSE auth, streaming and telemetry. The API key is a placeholder, "YOUR_SPLIT_API_KEY", so production calls can't do anything useful anyway. I want every one of those services aimed at a base URL I control. I read it from System.getProperty("split.url") and default to "http://127.0.0.1:9", a closed local port. A missing property then fails fast instead of leaking traffic out.

The SDK's ServiceEndpoints builder can set each endpoint separately. I derive all five from the same base with distinct paths (/api, /events, /auth, /sse, /telemetry). Overriding only the API endpoint would leave streaming and telemetry pointed at production. Failure behaviour stays as it is: if building throws, the catch logs the message and client stays null, so lookups return control. A test should pin down that with the property unset, the default base is used. It should also check that with the property set, each endpoint carries the matching suffix. Any build or test setup that should pass split.url probably needs a look.